Several classes, including Evaluate1831Activity, keep their `MyHandler` in a field called `testHandler`. That handler is the live channel through which network callbacks report results, not test scaffolding, so the name misleads readers. It should follow the project's `m`-prefix field convention across all affected classes.

In Evaluate1831Activity the private field `testHandler` holds a `MyHandler` built with `this`. It is the only path by which the network callback signals its outcome to the activity, though the callback writes `evaluate1831Data` directly. It receives 100 when `evaluate1831Data` is non-null, 110 when the result or its data is null, 200 in the callback's outer else branch, and 400 from `onError`. Nothing about it is test-only, yet the name suggests it is. Other fields such as `mGrowing` already use the `m` prefix, so `mHandler` fits the existing naming.

This is a pure rename and behaviour stays the same. The same handler instance is created at construction and receives the same message codes. The same pattern exists in UpdateManager, EducationZQAct, GoodSelectionActivity, CompanyModifyActivity, ModifyNameActivity, SuperBrandsActivity and probably more, so I'll rename them together. I also need to update comments and Javadoc that mention `testHandler`, such as the one in SuperBrandsActivity. Afterwards I'll search for leftover references. The compiler will catch missed uses in code, but not in comments. No new test is needed beyond the build succeeding and the existing flows still reaching `handleMessage`.